In blankFragSwipe the LoadingView field is called loadingView2. The "2" suffix means nothing, since there is only one loading view, and it makes a reader look for a first one. The same stray suffix shows up on fields in other fragments. The field should have a plain name so the code reads clearly. Loading behaviour must not change.

The fragment keeps one LoadingView in loadingView2. The show path creates it lazily from hostActivity if it is null. It adds the view to container only when getParent() is null, because addView rejects a view that already has a parent. hideLoading removes the view only when it is non-null and attached, so repeated calls do nothing. The "2" in the name is unclear, and there is no loadingView1 or sibling field that it would tell apart. I am renaming the field to loadingView. This is a pure rename, and the null checks, parent checks and NullPointerException handling all stay as they are.

Because the field is private, every reference sits in this class: the declaration, the create-and-attach block, and hideLoading. A missed reference would fail to compile, so the compiler catches any miss. I am making the same rename for slidingLayout2 and stickyHeaderPlugin2 in the other fragments so the naming stays consistent. No new tests are needed, but an existing check that showLoading followed by hideLoading attaches and detaches exactly one view should still pass.